The invoice generation process for coverage holders fails with a NullPointerException when it runs without a bound dataset. It also leaves the invoice generator dataset open after each run. It should work with or without a bound dataset and release that dataset every time, even when generation fails.

Today the method calls getDataSet().getTableName() directly to check whether it is bound to "bordereaudeprestations". When the process runs with no dataset attached, that call throws before any generation happens. The fix is to check getDataSet() for null first. With no dataset, the save-pending-edits branch is skipped and the rest of the method runs as before. The "invoicegenerator" SimpleDataSet is built, opened if it is not already open, and listed, but nothing ever closes it.

I wrap everything from generateurs.list() through the generator loop in try/finally, with generateurs.close() in the finally block. That way the close also happens when a generator class fails to load or when prepareGeneration or genereLigne throws. I keep open() outside the try so that a failed open does not lead to a close attempt. I still need to check whether close() on SimpleDataSet is safe on a dataset that was already open when this method built it. A test should run the process with a null dataset and confirm it does not throw. A second test should make genereLigne throw and confirm the generator dataset ends up closed.